When a page in a tab changes its title while the tabs drawer is closed, the drawer still shows the old title when it is opened again. Opening the tabs list should always show each tab's current page title, so that users can tell their tabs apart.

Today the tab list adapter behind rv_tabs binds each row's url_page_tv only when the adapter is told that its data has changed. As the page in a WebFragment moves from one address to the next and gets a new title, nothing tells the adapter, so the rows keep the title they were last bound with. The toggle in MainActivity only opens or closes drawerLayout. I am choosing to call notifyDataSetChanged on tabList's adapter right before openDrawer. I am not pushing a notification from every title callback, because that would mean wiring each fragment's chrome client to the activity. Rebinding while the drawer is hidden has no use, and the list holds only a few tabs, so refreshing it on open costs little. I am leaving the closing path as it is.

The test in MainActivityTest should load one address in the first tab, report "Page A" as its title, open the tabs drawer and check that row 0 shows "Page A". It should then move the same tab to a second page titled "Page B", press btn_tabs again and check that row 0 now shows "Page B". The second press matters: it is the case where the drawer opens again after the title changed. In between the drawer must be shut again, since a press while it is open only closes it without rebinding, so the last assertion holds only in that case.